The page wrapper fetches the page it wraps from whatever host the client put in the request. When a client names the server by a host name the server doesn't know itself by, the fetch goes elsewhere or fails. The wrapped page should always come from this same server.

Right now unwrapURL takes the full request URL, cuts the servlet path out of it, and builds a URL from what remains. The host and port in that URL come from whatever the client sent, most likely the Host header. So a request for /wrap/hello.html sent to us with Host: www.elsewhere.example makes us try to fetch from www.elsewhere.example. I want the wrapper to always fetch from itself. I'll keep the string surgery that strips the servlet path. Then I'll rebuild the URL from its protocol and file, using req.getLocalAddr() and req.getLocalPort() in place of the host and port the client named. That is the address and port that actually accepted the connection.

I considered using getServerName(), but it usually reflects the Host header too, so it wouldn't fix the problem. url.getFile() keeps the query string, so that survives the rebuild. One case to check: getLocalAddr() can return an IPv6 literal, and the URL constructor may need it in brackets. The test should open a raw socket, send an HTTP/1.0 request with a foreign Host header, and check that the wrapped page still comes back with its content.